Configuration management runs inside OpManager, but OpManager has no way to get several things from it. It cannot limit a user to certain devices or device groups and grant the matching restriction roles. Devices the module adds get no monitors. The dashboard widget has no compliance summary, and report builder has no NCM reports: inventory, operation audit, PCI review, compliance, backup changes and end-of-life. Separately, a template's contents come back as an object string rather than the template text. These gaps break the integrated product's user management, monitoring, dashboard and reports.

Today the API layer can list a device group's resources for a login and can read a template. Template reading uses String.valueOf on TEMPLATE_CONTENTS, with an empty string for null. When that column comes back as bytes, which is probably the usual case, the caller gets an array identity, not the text. I want to run the value through VersionUtils.toBytes and decode it as UTF-8, so the text comes out whatever form the column takes. I still need to check that toBytes gives an empty array for null, so the old empty-string result is kept.

For user scope, OpManager sends a login, a flag saying whether the ids are device groups or devices, the comma-separated ids, a privilege list, and the acting user and address for the log. First I look up the account and grant the privileges. I only take names that ITOMAAAUtil.RESTRICTION_PERMISSIONS contains, and I skip any role already in AaaAuthorizedRole for that account, so running it twice does not fail on duplicates. Then I clear the login's NCMUserDevicesInfo rows. With no ids the login is unrestricted: I log that and stop. Otherwise I expand group ids through getAssociatedResourceIdsForUser, or take device ids as given. I store the scope the way NCMUserDevicesInfo already expects it, which is probably what NCMUserMgmtUtil reads back: a saved select query on NCMResource with RESOURCEID IN the ids, linked by QUERY_ID. I could write one row per device, but that would not match the table's shape. An id that is not a number throws NumberFormatException, which reaches the caller.

For monitoring, I find the managed object by moName and fall back to ipAddress through TopoAPI. If neither is found, I log and return. I count PolledData rows whose AGENT is the object's name, and call OIDDataUtil.addPoll only when the count is zero. That way a device that already has polls, or a second call, does not get duplicate monitors. Any failure is logged at SEVERE and not thrown, because adding a device should not fail just because monitoring could not be set up.

For the compliance widget, I start from the resources the user may see, from getAvailableResourcesInfoForUser. When deviceGroupId is above 0, I narrow them to that group. I fall back to -1 when nothing is left, so the IN criteria stays valid and matches nothing. Then I call DashboardRESTApiModule.complianceCount, so the numbers match the NCM dashboard exactly instead of being counted a second way. Its "Data" array of label/value pairs becomes a list of maps with "label" and "value".

Report builder hands over devices as a quoted list, as NCMServerUtil.addColumnWithSingleQuotes builds it, matched by name or address. Each report's SQL shares one criteria helper. It checks that the text really is a list of single-quoted entries, with doubled quotes inside, and throws IllegalArgumentException otherwise. It matches RESOURCENAME or ADDRESS and leaves out devices MARKED_FOR_DELETE; IS NOT TRUE also keeps rows where that is null. The PCI review report uses a left join with 'Not Reviewed' as the default, so devices with no review state still appear. Alongside this, other files gain the OpManager-side pieces: device monitors, AD module mapping and SPM widget data.

Tests should cover several things. A template stored as bytes should return its text. Repeated scope updates should not duplicate roles or leave stale NCMUserDevicesInfo rows. Empty ids should leave a login unrestricted, and group ids should expand to their devices. addPoll should run only for a device with no PolledData. The compliance summary should respect the user's devices and the group filter, and give zero counts when there are no devices. Finally, the criteria helper should accept quoted lists with escaped quotes and reject an unquoted string.